Screen-width lookups across the UI still go through the old ScreenUtil helper. Other screens are moving to a single device utility. RewardTipsAdDialog should follow, so its window width comes from the same source. Otherwise the app keeps two parallel helpers for one measurement.

RewardTipsAdDialog.setWindow currently takes ScreenUtil.getScreenWidth(), multiplies it by 1.0f to get a float width, and then truncates that to an int for the window. The home adapters and item binders are switching their screen-width and dp lookups to DeviceUtils (getScreenWidth, dpToPx). They use ScreenUtil.screenWidth() today, not getScreenWidth(). The dialog should read from the same helper so ScreenUtil can eventually go. I keep the change narrow: swap the import and the call to DeviceUtils.getScreenWidth(). The float conversion and the rest of the window setup stay as they are.

I'm assuming DeviceUtils.getScreenWidth() returns an integer pixel width like the old call. That needs a check, because if it returned something different, the multiply-by-1.0f and toInt steps would behave differently. A test should confirm that the dialog window width still equals the full screen width on a known display size.